Table and reservation code in the sales screen uses two sets of names for the same operations, kept in step by delegating shims. Callers should use one consistent naming so the duplicate layer can go away without changing how orders are cleared and saved.

Today the delete-line dialog listener zeroes the selected table's duration and slot through setDuration and setSlot. It then persists with saveSelectedTable. TableRepository and Reservation also carry a block of aliases, such as save, setOpen, getZoneId and getCurrentTable, that just forward to the older names. I'm folding those aliases into the real methods, so each operation keeps one name. That means renaming setDuration to setOpen, saveSelectedTable to save, getFlags to getZoneId and getDefaultTable to getCurrentTable, then dropping the shims. Keeping both sets would leave two entry points that could drift apart.

Behaviour must not change. setOpen still writes the duration field, and save still updates the Mesas row at getSelectedIndex. The selected-index caveat about clearCaches reloading allTables still applies. Every caller of the removed shims and old names needs updating, including probably VentasActivity, which the shims were written for, and other remaining call sites still need a search. A test should check that deleting a line still zeroes both fields and persists the selected table.